In SoapRequest, array-parameter conversion decides the element type by comparing each element's class against String, Byte, Integer, Float, Double, Boolean and Long. Those classes are looked up by name at runtime and cached in static, lazily filled fields, with a helper that turns a lookup failure into an error. For core types this is roundabout and hard to read. It also hides the dependencies from the compiler. The comparison should name the types directly, so the code reads plainly, and the conversion results must stay exactly as they are now.

Today getParameterValue builds a typed array from the list of converted children. When every child has the same runtime class, that class is compared by identity against each wrapper type in turn. Each comparison goes through a ternary that reads a static field such as stringClass or integerClass. If the field is still null, the code calls classForName with the type's string name. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. When a match is found, the code allocates a String[], Byte[], Integer[], and so on, of the list's size.

This pattern only pays off when a class reference cannot be written as a literal. Every type here is a java.lang class that is always present, so a class literal such as String.class gives the same object that Class.forName would. Identity comparison against it behaves the same. The error path can never fire for these types, so dropping it changes nothing visible. The other idea the code suggests is to keep the cache and just pre-fill it. That keeps seven fields and a helper that serve no purpose, so I will remove the fields and classForName outright. The same cleanup is happening in DataBlox, NetChartsFactory and PersistenceBlox, which each have their own helper. Before deleting this file's classForName and the static fields (they are package-visible), I still need to check that nothing else in the package refers to them.

Behaviour has to stay identical. A test should cover several cases. Three ints should become an Integer[3], and uniform strings a String[]. A mixed int and string should give an Object[2], and an empty list an Object[0]. Each of the other wrapper types (Byte, Float, Double, Boolean, Long) should produce its matching array type.